In the account transaction stream, future transactions without a highlight are grouped as highlighted, the "show more transactions" analytics event fires only when a load is already running, and the single-item check never reports true. All three should behave as intended.

When the adapter picks section indices, a FutureTransaction counts as limbo whenever getHighlight() is non-null. The highlight is probably an enum with a NONE value rather than null when there is nothing to highlight, so every future transaction lands in limboIndex and dueIndex is never set. Comparing against FutureTransaction.Highlight.NONE fixes this. I need to confirm getHighlight never returns null, because with a != NONE test a null would still count as limbo. hasSingleItem has a separate bug: it calls getItem(0), ignores the result, and always returns false. It should return true only when the list has exactly one item and getItem(0) is non-null.

In the load-more handler, the tracker call sits in the else branch, so it fires only when isLoading is already true. That inverts the intent. I'll move the tracking into the branch where a new load starts, next to setting scrollPending, so the event is recorded once per real load and not when the user taps during a load. Tests should cover three things: future items with NONE go to the due index and highlighted ones to the limbo index; the tracker fires only when not loading; and hasSingleItem returns true for exactly one non-null item and false otherwise.